The generation row's button that `DismissContent` renders shows no label, because its content lambda draws nothing. That button is really the retry for a stale request at Fast effort. It should show the "Switch to Fast and retry" wording so users can tell what the button does.

Right now `DismissContent.invoke` ignores its scope, composer and changed arguments and just returns `Unit.INSTANCE`. Its own comment says the wording is not in the first commit. So the button composes with an empty label. The class doc calls it a "dismiss" button, but the button is the row's retry action (GenerationAction kind 1) that re-runs the stale request at Fast effort. The matching label already exists as `IconStyles.key01`, "Switch to Fast and retry", which LambdaDispatcher kind 20 uses.

I would rather delegate to `IconStyles.key01.invoke(scope, composer, changed)` than compose the text again here. That keeps one place that owns the wording, and both call sites stay in sync. I pass all three arguments straight through so recomposition behaviour is the same. The `Unit` import is no longer used and can go, and the doc comment gets corrected. The class name is unclear against its new role, so I'll probably leave it alone rather than rename it across the other files that reference it. A test should check that the retry button renders that exact label text.